In `ConfigFileStore.getConfigFile`, the local variable holding the `sys.cfg` file is named `sdDir`, as though it were a directory on the SD card. The name misleads anyone reading or maintaining the method. The variable should have a name that says it holds the config file itself, with no change in behaviour.

Today `getConfigFile` checks that external storage is mounted. It builds a `sysdata/config` directory under the external storage path and creates it with `mkdirs` if it is missing. It then makes a `File` for `sys.cfg` inside that directory, creates the file if absent, and returns it. If storage is not mounted it returns null. The object is stored in a local called `sdDir`, but it is a file, not a directory, and `destDir` already plays the directory role. I am renaming the local to `cfgFile` in its declaration, assignment, existence check, `createNewFile` call and the final assignment to `configFile`.

This is a pure rename inside one method, so the paths, the mount check, the null return and the `IOException` all stay as they are. Since the local never escapes the method, nothing else in the file should need updating. A related cleanup renames the `_loc` parameter of the `TimedLocationListener` constructor to `helper`. Existing behaviour, not new tests, is what should confirm nothing changed.